Leaving the lead filter screen without applying a filter and then opening it again should behave like a first visit. Today the default "all sources" and "all companies" selections can pile up duplicate entries, so later filtering by owner, source, company and dates may misbehave.

When no explicit source or company is chosen, FilterLeadObserver fills activity.selectedSourceNos and activity.selectedCompanyNos with every leadSourceNo and leadCompanyNo from crmData. It does this by appending to whatever the lists already hold. The observer can run more than once per screen, because both the cached and the reloaded employee list arrive at it. The second pass then adds every number again. The employee branch already assigns a fresh list. I will make sources and companies follow the same rule and build a new arrayListOf on each pass. I prefer this to clearing the list first because it matches the employee handling.

In the test, I open the filter screen, leave it with onSupportNavigateUp without filtering, and reopen it over the same list. Narrowing by Sari, source "2", Initech and the dates must then still give the expected leads. The "N selected" text for explicit picks stays unchanged. Other places that read these lists probably deserve a look.